The group list fragment still depends on the old shared helpers: the common tools class, the API URL holder, the generic response wrapper, the toast helper, the old membership page and the old login and membership prompt windows. The rest of the app has moved to the current equivalents of these. This fragment should be brought in line so that it builds alongside the other screens. Its behaviour must stay the same: the same prompts at the same moments, the same pages opened, the same list loading and paging, and the same error toast.

Right now `GroupListFragment` reads preferences and adds request parameters through `CommonTools`. It gets the group endpoint from `ApiUrls.getInstance().getACTGROUP()` and parses the response as `BaseResponseBean<GroupListBean>`. On failure it shows the server message with `ToastHelper.showToast`. For the item click and the header taps (num, sort, time) it checks the stored `is_pay` value. When that value is 0 it opens `LoginTipWindow`. Otherwise it checks `cityUnline` and `is_member`, then opens either `GroupPopwindows` or `MemberTipWindow`, and the latter leads to `MemberActivity` with a "type" extra.

The other screens I am touching already import `AppTools`, `ApiConfig`, `BaseBean` and `LoadingHelper`. They also use `VipPayActivity`, `ZSTPayPromptWiondow` and `ZSTShanzhuiLianxunZuolianWiondow` where they used to use the old classes. This fragment still points at the old set, so it is now the odd one out. The fix is a straight swap to the names the other screens use. The logic stays as it is.

I could keep thin shims under the old names so this file stays untouched. That would leave two names for every helper and spread the inconsistency further. Since the sibling fragments and activities switch directly, I do the same here.

The swap is not a pure rename in every place, so a few points need care:
- The listener setters differ. `ZSTPayPromptWiondow` takes its callback through `setTgListener`. `ZSTShanzhuiLianxunZuolianWiondow` takes it through a method with an unclear long name, `yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji`. I follow what the other callers use.
- The type codes must mean the same as before. Type 2 from the pay prompt opens `LoginActivity`. Type 1 from the membership prompt opens `VipPayActivity`, still with the "type" extra, and I keep the constructor argument 1. I need to check that the new windows really emit those codes.
- `BaseBean` must offer `isSuccess()` and `getMsg()` and work as a generic `TypeToken` argument the way the old wrapper did. The new call site depends on it.
- `LoadingHelper.showToast` must accept the message string.

For edge cases, the `cityUnline` check still calls `equals` on the result of `getString`, so it still depends on that never returning null. Whether `AppTools.getString` behaves like the old helper there still needs a look. `is_member` goes through `Objects.equals` and is unaffected. The null guard on `refreshFind` after unbind, the "成都" fallback when no city is stored, and the page 1 replace versus append logic all stay as they are. I also need to confirm that `AppTools.addCommonParams` adds the same fields. If it does not, the group request would change silently.

Beyond this file, the other screens that still use the old classes need the same treatment. Once nothing references the old names, they can probably go.

A test should pin down three things:
- Each click path opens the same window or page as before: `is_pay` 0 goes to the pay prompt and type 2 opens login, while the unlocked or member case goes to `GroupPopwindows` with "11".
- Type 1 from the membership prompt starts `VipPayActivity` with the "type" extra.
- A successful response on page 1 replaces the data and a later page appends, and a failed response with a message shows that message as a toast.